The CHub stop searcher does not hold together. Its view model writes UI state fields and a line-lookup callback type that no longer match what the screen and the stop-row composable expect. The screen reads the error flag and loading state under different names, and it expects the end-stop callback to carry a list of lines rather than a second stop. Because of this mismatch, the searcher cannot be built or trusted to show errors, stop sections and recent stops correctly. The view model should publish state and line results in the same shape the UI already consumes, with non-null lines.

Right now the view model updates `_uiState` through fields called `isError`, `allStops`, `stopSections` and `recentlySelected`. `getCorrectStopsLines` hands its callback a `List<CHubLine?>`. The UI side has moved on. The screen checks `uiState.isLoading` as a plain property and talks about `dataError` in its comment. The stop item now takes a `CHubStopSearcherScreenState` and an `onEndSelected: (ChubStop?, List<CHubLine>?) -> Unit`. The click logic in `StopSearchAction` is typed the same way. The view model is the piece still speaking the old vocabulary, so the two sides disagree.

The fix is to rename the writes rather than add adapters. The error paths in the load function and in `forceStopTicketsFromApi` need to set `dataError`. That covers both the empty-success branch and `Resource.Error`, plus the reset to `false` at the start of a forced reload. `prepareStopList` needs to fill `cHubLineList`, `cHubDataListWithHeaders` and `recentlyList`. The filter path needs to write `cHubDataListWithHeaders` as well. I probably should confirm that the state class really uses exactly these names. Keeping two parallel sets of fields would only let the screen read stale data.

For the line lookup, I am changing the callback to `List<CHubLine>` so it matches the typed `onEndSelected` without a nullable-element cast in the UI. The lookup itself becomes a call on `_allStopsData.value` as a receiver, `findLinesWithStops(startStop.stopName, endStop.stopName)`. That probably relies on an extension function with a non-null element type, so I need to check that it exists and what it returns. If it can still produce nulls, the type will not line up and I would have to filter.

The behaviour in the edge cases has to stay as it is. When either stop is null, the callback still gets `emptyList()`. The comment says duplicates are removed before the callback, and that the callback runs on `Dispatchers.IO`. `isLoading` is still set to true at the start of the lookup and cleared before the callback runs. The existing comment says `isLoading` is cleared on every non-loading emission in `forceStopTicketsFromApi`. I am not changing that, so the screen's rule of checking loading before the error flag still holds.

Tests should cover four things:
- A `Resource.Error` emission, or a success with no usable data, leaves `isLoading` false and `dataError` true.
- A forced reload first clears `dataError` and sets `isLoading`.
- A successful load fills `cHubLineList`, `cHubDataListWithHeaders` and `recentlyList`.
- `getCorrectStopsLines` returns an empty list when either stop is null, and a list without duplicates of lines serving both stops otherwise.